The gate intent logic in GateIntentCoroutine does not build against Orbit MVI. Every place that emits a side effect or updates state calls a two-argument postSideEffect(scope, …) or reduce(scope, …) as if it were a free function. Orbit exposes these as operations on the Syntax receiver instead, and the reduce operation takes a reducer lambda. I want this class to compile and run against the Orbit API the project depends on. Its observable behaviour must not change: the same effects and reducers fire under the same conditions and in the same order relative to the restore handler, sync call and dialogs.

Right now the coroutine takes a Syntax<Any, Any> scope and branches on fields of the state cast to GateState. Depending on the flags it posts ForceUpdateEffect, RestoreFailedEffect, RefreshEffect, HomeChangeEffect, HomeChangePopupEffect or NavigateEffect, or it reduces with GateReducer(17). The helper methods prepareData, checkPermission, restoreData and checkHomeSource reduce with GateReducer(18) through GateReducer(21). One other path reduces with StateReducer(dependencies, 1). Each emission is written as postSideEffect(scope, x) or reduce(scope, r), with the scope passed as an ordinary first argument.

That form is the cause of the breakage. Orbit's Syntax provides postSideEffect and reduce as suspend operations on the Syntax instance itself. No top-level function with the (scope, value) signature exists for these calls to resolve to. Orbit's reduce also expects a lambda with receiver, IntentContext<S>.() -> S, not an arbitrary reducer object. So the fix is to call these operations on scope directly. For reduce, the reducer instances also have to be presented as that function type.

Another option would be to write local two-argument wrappers named postSideEffect and reduce that forward to the Syntax members. That would leave the call sites alone, but it adds an extra layer that hides what is really Orbit's API. Calling scope.postSideEffect(...) and scope.reduce(...) directly is clearer and matches the way Orbit code normally reads. For reduce I pass each GateReducer or StateReducer cast to IntentContext<Any>.() -> Any, which means importing IntentContext. GateReducer and StateReducer are probably function-typed classes already, so the cast should hold. It is still an unchecked generic cast, though. If either class does not actually implement Function1 over the context, the failure becomes a ClassCastException at runtime instead of a compile error. I still need to check both classes before relying on this, and rewriting them as real lambdas may be the cleaner follow-up.

Ordering has to stay exactly as it is, because several comments depend on it. In the restore-failed branch, restoreHandler.handle(0) runs before RestoreFailedEffect is posted. In the sync path, the StateReducer update happens only after syncAction.execute(destination) returns. In checkPermission, the PermissionNone case runs dialog.run(1), posts the message effect built from R.string.message_service_not_available, and returns without reducing. The other case runs dialog.run(0) and then reduces with GateReducer(19). The migration branch only reduces and posts no effect. All of these stay intact, because I am changing the form of each call, not where it sits. The early returns after each effect also stay, so only one outcome fires per pass.

No other file should need to change for this, since GateState, the effect types and the reducer classes are used as they are. I do need to confirm that the Orbit version on the classpath exposes reduce with an IntentContext receiver rather than the older SimpleContext form. If it exposes the older form, the cast target is wrong.

A test should drive the coroutine with an Orbit test harness and a GateState set for each branch. It should assert that exactly the expected side effect is emitted: ForceUpdateEffect, RestoreFailedEffect, RefreshEffect carrying the state's refreshType, HomeChangeEffect, HomeChangePopupEffect, or NavigateEffect as the fallthrough. Where a reducer is expected, it should assert the state change and that no effect is posted. It should also check the ordering: the restore handler is invoked before RestoreFailedEffect, the sync action completes before the state reduction, and under PermissionNone the message effect appears with no state change. Finally, exercising each GateReducer path would expose any cast failure straight away.